COUNTIF no longer builds against the current formula API. Its three helpers, for numeric, boolean and string matches, read the sheet of a RangeRef through a `sheetIndex` member, but that member has been renamed along with other formula classes. COUNTIF needs to compile again and keep counting on the sheet the range refers to, falling back to the parse sheet for other ranges.

Each helper picks the sheet the same way. If the range is a RangeRef, it uses the index the reference carries. Otherwise it uses `parseSheetIdx`, then calls `book.getSheetAt` and iterates or searches that sheet. Other formula classes are moving to new member names at the same time: `cursor()` becomes `createCursor()`, `getCount()` becomes `getSize()`, `nextValue()` becomes `nextDouble()`. RangeRef now exposes the value COUNTIF used as `sheetIndex` under the name `row`. That name is unclear, because it reads like a row coordinate. Before I switch, I still need to confirm in RangeRef that `row` really holds the sheet index and not a row number. If it holds a row number, ranges would be read on the wrong sheet.

The fix is the same one-token substitution in all three helpers. I am not adding an accessor or a shared helper, because the other renames are plain substitutions too. The instanceof test, the fallback and the iterator and search setup stay as they are. A test should run COUNTIF with a number, a boolean and a string criterion on a range that points to a sheet other than the formula's own. It should check that the counts come from the referenced sheet and that non-RangeRef ranges still use the parse sheet.